The parameterized test of the editor's fragment-hosted tools only checks that each tool opens on the photo and that its done button closes it. It asserts that the photo changed only for the eraser, which is the one tool that gets a stroke. The other tools are never driven, so a tool whose control silently does nothing still passes. Each tool's test should exercise that tool's own control before done, then state whether the photo comes back changed. Adjust is the exception: its filters need a GPU the test host lacks, so its photo should come back unchanged.

Right now each parameter row holds a name, a title string resource and a stroke view id. For the eraser, the test marks the inpainting mask, presses btnApply in the tool control bar, presses footer_ib_done and waits until bottom_fragment_container is empty. The `assertFalse` that the image differs from `before` runs only when `strokeView` is non-zero, so for ten of the eleven tools the test proves nothing about the photo. That gap is the problem: the test cannot tell a working tool from one whose action is a no-op.

Most of these tools put their choices in a RecyclerView. The test probably reads that list through the id `collage_templates_container` from the menu fragment's view, which suggests the tools share that layout, but I still need to check each tool's layout to be sure. So I am adding an `item` parameter: the adapter position to tap, or -1 to skip. I get the row with `findViewHolderForAdapterPosition` and click it. Some rows have the click listener on the item view itself and some on its first child, so I check `hasOnClickListeners` and fall back to `getChildAt(0)` of the ViewGroup. That works for any adapter without the test needing to know each one. Crop gets position 5, labelled 16:9, and background removal and artbot get 1. Light fx, hair colour, cartoon and adjust get 0, and stickers, collage, text and eraser get -1. The holder at each position has to be bound already, which should be true after the earlier settle, but I need to confirm that for crop's position 5.

Text does not fit the list pattern. It needs a sequence of taps on editor views: the stickers container, then button_magic_text, then button_done. So I am adding an `int[] taps` parameter, with each id clicked in turn on the editor followed by `Editor.settle()`. Every other tool gets a shared empty array, `NONE`. I considered writing tool-specific branches inside the test method. Two plain data parameters keep the method uniform and keep the differences in the table.

The final check becomes `assertEquals` on a `changes` flag against `!sameAs(before)`. That means the tools expected to leave the photo alone are pinned too: adjust, whose filters run on the GPU (the class doc points to the README for this), plus stickers and collage. A tool that unexpectedly changes the photo would then fail as well. The eraser keeps its stroke and is expected to change.

The static `NONE` is declared after the `tools()` method in source order. That is fine, because a static field initializer still runs before `tools()` is called, so the rows never see null. The imports change: `assertFalse` goes, and `assertEquals`, View, ViewGroup and RecyclerView come in.

In the end the test should pin down, for each tool, that it opens on the photo, that the chosen control acts, that done closes the fragment, and whether the photo changed, matching each row's `changes` flag exactly. If settling after a tap is not enough for an asynchronous tool like artbot or background removal, the `Editor.until` wait on the fragment closing may also need to cover the image update. I need to check that when those cases run.